Column types in our struct definitions are written as bare numbers, such as 11, 15, 5 and 1. A reader cannot tell what each column holds without looking up the code table, and mistakes slip in easily. The type of every column should read clearly at the point where the column is declared, with no change in behaviour.

Right now communStructDef declares pdaID as 11 and noMessage and messageType as 15. serverResponseStructDef declares resultCode and responseDataSize as 1 and timestamp as 5. The same literals turn up in CYMessageQueue, CYSqlLiteDatabase and the message subclasses, along with 10, 17 and 127, and in CYStructDefMap's key and value arguments. I want named constants on CYStructDef. Judging from the columns, 1 is TYPE_INT, 5 is TYPE_TIMESTAMP, 10 is TYPE_STRUCT_DEF, 11 is TYPE_SMALL_STRING, 15 is TYPE_UINT16, 17 is TYPE_BIG_BLOB and 127 is TYPE_DYNAMIC. I still need to confirm each mapping against the codes that CYStructDefGen actually switches on. I am keeping the integer constructor argument instead of moving to an enum. Struct definitions are stored in CYTable and CYInternalTable, so the serialized codes have to stay exactly the same.

Every call site has to move together, including the queue-length statement and both structDefFor…Named lookups. A test should build each rewritten struct definition and check that its serialized form matches, byte for byte, what the old numeric version produced. It should also check that stored definitions still load.